Push registration corrupts its JSON body before sending. Every backslash is stripped and every equals sign is turned into a colon, so escaped quotes or values containing "=" arrive broken. The body should go out as valid JSON, and the registration request should use HTTPS.

Right now buildPushPost takes obj.toString(), deletes every backslash, and replaces every "=" with ":". Probably this was meant to undo the "\/" escaping that the JSON library adds to slashes. But it also destroys legitimate escapes like \" or \n inside string values, and it rewrites any "=" that appears in data such as tokens or base64 padding. The server then receives malformed or altered JSON. The safe cleanup is narrower: turn only the escaped-slash sequence "\/" back into "/". That leaves every other escape and every equals sign untouched, and the output stays valid JSON. I also want the device registration URL to use https.

The same stripping logic exists in MetricsHelper, so it gets the same narrowed replace. I'm leaving its endpoint alone here. A test should build a JSON object with a URL, a quote, and an "=" in its values. It should check that the posted entity parses back to the same values and contains "/" rather than "\/".